This bid-markup ad data provider has fallen behind the shared provider API. The base loading hook is now `loadAdData`, and the background-run and JSON-lookup helpers have moved. The class should follow those and keep its behaviour. It also needs tests covering a URL-encoded JSON response, a base64 response and plain text that is neither.

Today `BidMarkupAdData2` overrides `loadAdMarkup`. It reads the ad object as a String and decodes it inside `ThreadRunner.runSafely`. A string starting with "{" carries the response URL-encoded under "adMarkup"; anything else goes through `ClassUtils.decode`. It then pulls "bid" via `ThreadRunner.getJsonValue` and takes the first bid's "crid". I rename the override to `loadAdData` to match `AbstractAdDataProvider`. I run the work through `BackgroundExecutor.runSafely` and use the `json.findValue("bid")` extension. The parsing logic itself stays as it is.

"bid" sits inside seatbid[0], not at the top level. So I need to confirm that `findValue` searches nested objects and arrays the way the old helper probably did. If it doesn't, the creative id and markup come back empty. Other subclasses and callers of the old method name probably need the same rename.

The tests should pin several things. A URL-encoded bid response gives crid "crid-9", the HTML as data and extra data, MRAID format and HTML content type. A base64 string decodes to the same id and data. Text that is neither leaves the ad id "" and the data null. That last case needs a look at how a parse failure is swallowed.